The action icon on the row layout's clickable subtitle is still read through the old accessor on the WbIcons action group. The rest of the UI now uses the group's info icon. This row should show the same icon, so it stays consistent with the other screens.

Right now RowLayoutContent reads WbIcons from WbExtraLocals.localExtras, takes its action group, and passes getIconRes() as the icon argument to BaseComposables.ClickableText. The other callers that draw the action icon are moving to getInfo(). These include the pin-code screen, the screen lambdas, the product catalog screens and the component showcase. Any size-variant accessors on the action group are also being folded into getInfo() at those callers. If this row keeps calling getIconRes(), it will probably stop compiling once the old accessor goes away, or it will show a different icon from everything else.

The fix is to swap this one accessor and keep every other argument to ClickableText and the cast to WbIcons as they are. Other call sites of the old accessors may still exist in this module and need a look. A test should check that the subtitle row renders the icon returned by getAction().getInfo() when a WbIcons is provided. The comment about the cast throwing still applies: the local must hold a WbIcons.